There is no test showing that the built-in camera can take a session photo through CameraX. Capture tests stall under Robolectric because its capture session accepts requests but never reports them finished and never hands over an image. We want a test that drives a real still through the engine with the built-in camera. It should check that the engine publishes the expected photo path and that the file holds the camera's JPEG.

An existing test in CameraCaptureTest already starts CameraX with a back camera. In its finally block it shuts the provider down and waits for that, because CameraX is a process-wide singleton. A still capture, though, never completes under the stock shadows. Robolectric's capture session takes requests without calling back or delivering a frame, so CameraX waits forever. I don't want to fake the engine's capture path. Instead I'm writing a session shadow that acts like a streaming camera: it ticks the repeating request, reports each capture as started and completed, and feeds every image reader among the targets. I'm pairing it with an image shadow that returns JPEG bytes. Both go into the test's @Config, so the real CameraX pipeline runs end to end.

The test attaches a BuiltInCameraSource, sets a preview view and a camera key, and waits for PREVIEWING. It then launches captureStill in an async on the test scope, which means adding the async import. It polls with waitFor until the capture completes rather than blocking on it directly. The test pins two things: the result equals PublishedResult of session/photo_3.jpg's absolute path, and the file starts with the FF D8 SOI marker, which proves CameraX wrote the camera's JPEG. The finally block fetches the provider from ProcessCameraProvider.getInstance and waits on shutdownAsync, so later tests start clean.